The sale-chance list adapter is named SaleChanceAdapter2. The numeric suffix says nothing about what the class is for. It also suggests there is a first version somewhere, which sends readers hunting for it. The adapter backs the sale-chance lists in both the sale chance screen and the CRM screen. It should carry a name that says what it does, with no change in behaviour.

Today SaleChanceAdapter2 is a plain BaseAdapter. Its constructor takes a Context and a List of SaleChanceData and keeps both. SaleChanceActivity builds one over its saleChances list and sets it on customerListView. CRMActivity does the same for saleChanceList, which has a header view added and an item click listener. The "2" is unclear and is the whole problem: the class works, but its name doesn't describe it. I'll rename it to SaleChanceListAdapter, since it adapts a list of sale chances to a ListView.

I could add a new class and deprecate the old one, but that leaves two names for one thing. A straight rename is cleaner. I'll move the file, rename the class and its constructor, and then fix the import, field type and construction site in both activities. Other references, such as layouts, proguard rules or tests, still need a search for the old name. No behaviour changes. A build that compiles, plus both list screens rendering and responding to taps as before, is enough to confirm it.